The price mapping that turns a price response into price information calls Kotlin collection and comparison helpers through short names whose meaning is unclear. That makes it hard to check that the list is presized, that prices come out in ascending quantity, and that ties keep their response order. Calls should use the standard library's descriptive names, with mapping behaviour unchanged.

Right now the mapping sizes a new ArrayList with `m.n(prices, 10)`, fills it with one AggregatedPrice per response price, and sorts it with `m.V(...)` and a comparator that calls `kotlin.u.a.a` on the two quantities. From the surrounding comments I can tell what these are meant to do: size the list from the collection's count, falling back to a capacity of ten; sort stably; and compare quantities in ascending order. The names themselves say none of this. So I'll call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith` and `kotlin.comparisons.ComparisonsKt.compareValues` instead, and switch the import from `kotlin.collections.m` to `CollectionsKt`. This documents intent better than adding more comments around opaque calls. Keeping the anonymous Comparator avoids any change in behaviour.

The same short class is referenced elsewhere. The PriceInformation constructor calls `m.C` on the list to get the total, and DefaultLayouts builds its list through `kotlin.collections.m.h`. Those need the same renaming, or the build mixes both forms. A test should check several things. It should map a response with quantities out of order and assert that the result is ascending. It should use equal quantities and confirm that they keep their response order. It should also confirm that an empty price list still throws when PriceInformation computes its total.